The debug menu's "consume purchase" path does not work with the Play Billing Library. It is written against its own consume call, parameter object and result type, which the real BillingClient does not accept. The consume callback should take the library's BillingResult and report success or failure in a toast as before. Then testers can consume a purchase and buy it again.

Today the kind-3 `TinkPrimitiveAdapter` gets the consume outcome through `notifyPurchaseConsumed(PurchaseResult, String)` and reads the public `responseCode` field. The dispatcher that starts the consume builds a `TokenParams` and calls `consume(listener, params)`. None of these line up with the library, where `consumeAsync` takes `ConsumeParams` and a `ConsumeResponseListener` whose callback receives a `BillingResult`.

I could move this step into a dedicated listener class. But the dispatcher still constructs `new TinkPrimitiveAdapter(3)` and passes it on, so the smallest consistent step is to have the adapter implement `ConsumeResponseListener` directly. That means renaming the method to `onConsumeResponse(BillingResult, String)` and reading `getResponseCode()`. The second argument is probably the purchase token rather than a product id, which is worth a look. The body otherwise stays the same:
- The `getClass()` null checks still throw before any toast.
- Only code 0 counts as success.
- Toasts still go to the main looper, so any calling thread is fine.

On the dispatcher side, `ConsumeParams.newBuilder().setPurchaseToken(token)` and `consumeAsync(params, listener)` replace the old call. A test should pin down three things: code 0 shows the success message, a nonzero code shows the failure toast with the whole result, and a null result throws before any toast.